Several screen tests each carry their own copy of the check that content sits below the included toolbar and inside the window. The copies have drifted. The help-sleep details copy never requires the view to have height, so a collapsed view can pass. One shared check with the stricter rules should apply everywhere, so layout regressions are caught the same way on every screen.

The help-sleep details test loops over tv_name, tv_count, iv_title and tv_play. For each view it inlines the window-location check: the view's top must be at or below the bottom of the include toolbar, and its bottom must be within the root view's height. It never asserts v.getHeight() > 0, so a zero-height view sitting under the bar still passes. TemplateActivityTest already has a private assertBelowToolbar that adds that height condition. The wooden fish settings test does yet another variant that mixes getTop/getBottom with window coordinates, and that only compares correctly when both views share a parent.

Rather than copy the template helper a third time, I'm moving it into a shared test utility in the base package and importing it statically in all three tests. The template test drops its private copy. In the details test, the inlined block becomes one call per id. The wooden fish test checks both the ScrollView and et_text through the helper, so it now compares in window coordinates. The stricter height check could expose a view that really is collapsed, and I'd want to know that. The helper should keep the exact bounds, using >= for the top and <= against the root height.